The index variant of the singulars jump-node count is currently identical to the plain singulars count, so index views count relationship codes 12 to 14 as well. The index count should cover only codes 8 to 10, matching what index navigation actually offers.

Right now _GET_INDEX_SINGULARS_JUMP_NODE_COUNT_QUERY is a copy of _GET_SINGULARS_JUMP_NODE_COUNT_QUERY. Both count RELATIONSHIP rows for a TOPIC_ID whose code is in 8, 9, 10, 12, 13 or 14. The comment above the plain query says those ranges mirror what isSingular treats as singular. The index query has a separate name, so it was probably meant to count differently. Because it is a copy, a topic that has only 12–14 relationships shows a non-zero index count, or the index total comes out too high. I am narrowing the index query to codes 8, 9 and 10 and leaving the plain query and its comment as they are.

I am not changing isSingular or adding an index-specific predicate, because nothing in this file seems to need it. I still need to check whether the index navigation path filters by isSingular. If it does, the rows it lists could disagree with the new count, and that filter would need the same 8–10 limit.

A test should cover three cases for the index count and the plain count:
- a topic with only 12–14 relationships: index count 0, plain count unchanged;
- a topic with mixed codes: index count includes only the 8–10 rows;
- a topic with none of these codes: both counts 0.